Battery status updates stop for good after the game goes to the background and comes back, even though the script never asked to stop listening. The script should keep getting battery updates after a pause and resume, until it explicitly asks to stop.

Right now `unRegisterRecevier` clears both `s_batteryReceiver` and `s_response` once `unregisterReceiver` succeeds. The same method probably runs when the activity pauses. Clearing `s_response` there forgets who is listening, so the resume path most likely finds nothing to register again. A temporary pause ends the listen for good. Only the receiver is tied to the activity's lifetime. The response stands for the script's subscription and should survive a pause.

So the unregister helper should clear only `s_batteryReceiver`, and its comment should say so. I'll move `s_response = null` into the script's stop callback, after the conditional unregister. That way stopping clears it whether or not a receiver was registered, and even if unregistering threw `IllegalArgumentException`. A test should listen, pause and resume the activity, send a battery broadcast and expect an answer. After a stop, a later resume should register nothing and produce no answer.